The shared transaction-history presenter API has been renamed: the view type, the attach hook and the product-tracking call now go by new names. The homepage transaction-history presenter and view still use the old names and no longer compile. They need updating so the homepage keeps forcing the first tab on each bind and keeps logging the first-item product event.

In the homepage presenter, the override of onViewAttached calls super, then calls view.selectTab(0) so a tab picked earlier is not restored on the homepage. The shared module now exposes the view interface as TransactionHistoryMvpView and the hook as bindView, so the import and the override no longer resolve. Rather than rename TransactionHistoryView at every use in this file, I import TransactionHistoryMvpView under the alias TransactionHistoryView. That keeps the change small and the signatures readable. The override becomes bindView, still calling super.bindView(view) first and then selectTab(0), so the first-tab behaviour stays the same.

The homepage view's maybeLoadMore also needs its call changed from trackProductOnce to logProductEventOnce, along with the comment that names it. It should still fire only while layoutManager.firstItemVisible is true. A test should check that after bindView the view is on tab 0 even if another tab was selected before, and that the product event is logged only while the first item is visible.